The view binding class for the volume and speed dialog looks up its ten views by raw integer resource ids such as 2131363101, not by named references. These numbers stop matching the real views as soon as the resource table is regenerated. When that happens the dialog fails at bind time, or binds the wrong view. Nothing in the code shows which view a given number means. The binding should refer to each view by its named id, so it keeps working when resources change and a reader can see what each lookup targets.

Today the VolumeAndSpeedDialog_ViewBinding constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView ten times. Each call takes a hard-coded integer id and fills one target field: rvVolumeOptions, rvSpeedOptions, tvCurrentSpeed, tvCurrentVolumePercent, sbVolume, sbSpeed, lbSpeed, lbVolum, imVolum and imSpeed. Those integers are only valid for one build of the R class. If any resource is added or removed, the values can shift. The file's own header comment says a missing id, or a view of the wrong type, throws at bind time. So stale numbers show up as a crash when the dialog opens, or as a quiet wrong binding if the number happens to land on another view of a compatible type.

The fix is to import com.search.music.R and replace each literal with the matching R.id constant. The mapping is rv_volume_options, rv_speed_options, tv_current_speed, tv_current_volume_percent, sb_volume, sb_speed, lb_speed, lb_volum, im_volum and im_speed. The field-description strings and the expected classes (RecyclerView, TextView, SeekBar, HasMinSeekBar) stay as they are, so the error messages and the type checks do not change. I could leave the numbers and add comments naming each view, but comments would not follow the numbers when resources shift. Only the symbolic constants keep the binding tied to the layout.

This binding has to agree with the dialog class itself. Its @BindView annotations, title and button string resources, and layout inflation should move to R references at the same time. Otherwise the two would refer to ids in different ways and could drift apart. The same cleanup probably applies to other binding classes in the project, such as the sleep timer view and the song-to-playlist activity. Each named id must actually exist in the layout the dialog inflates, which is probably dialog_volume_speed. A spelling like lb_volum needs to match the XML exactly, or the build will not compile.

A test should inflate the dialog's layout and run the binding. It should check that all ten fields are non-null and of the expected types, and that sbSpeed is a HasMinSeekBar. It should also check that the two RecyclerViews are bound to distinct views, so the volume and speed ids cannot be crossed.